When a YouTube video in the article screen asks to go full screen, the WebView's chrome client calls enter and exit methods the fullscreen handler no longer offers. The video host should enter and leave full screen through the handler's current listener methods.

In the type-1 branch, ChromeClient casts VideoHost.fullscreenHandler to FullscreenHandler. It then calls enterFullscreen(view, new U_2(3, onHideCallback)) in onShowCustomView and exitFullscreen() in onHideCustomView. The host field is now a v3.b_2, a FullscreenListener whose entry points are a(View, U_2) for entering and b() for leaving. So the old names no longer match, and I call a and b instead. FullscreenHandler probably has to provide or inherit these two methods for the cast to keep working, and I still need to check that. I keep everything else as it is: super.onShowCustomView still runs first, and super.onHideCustomView still runs before the owner leaves full screen.

The exit action stays U_2 of kind 3 wrapping the CustomViewCallback. When invoked, that kind calls onCustomViewHidden. A test should check two things. First, showing a custom view calls a with that view and an action that hides it. Second, hiding calls b only after the WebView's own hide handling.